The live match pager, which shows the swipeable cards of current matches, no longer fits the rest of the app. It still uses the old image-loading calls with unclear names, the old logo URL constant, and match, header, venue and team accessors that the models no longer offer. The other screens have moved to the current models and to Glide. The pager should do the same, so that it builds and every card again shows the match description, the venue location, team colours and team logos.

Right now the pager's instantiateItem fills each card from the Match. It sets the number label from the header's getMatchNumber, the city label from the venue's getCity, and team colours from each Team's getColorCode. It holds the header as a Match.MatchHeader. Logos load through a chain of calls with unclear names, c_2.a(activity).a(url).a(view), where the URL is ApiClient.TEAM_LOGO_URL with "TEAMID" replaced by the team id. The other screens now read the header's getMatchDesc and getStartTime, the venue's getLocation, and team names through getName. They load images with Glide.with(...).load(...).into(...). This adapter is left behind, and the models have moved on under it.

The fix is to move the adapter to the same API. The header becomes a MatchInfo. The number label shows getMatchDesc, and the city label shows getLocation. Every logo load becomes Glide.with(activity).load(url).into(view). There are seven such loads: two in each of the two branches that depend on which team batted first, two in the branch with no innings yet, and the later single load for team 2's logo. All seven must change the same way, so no card is left on the old loader. The logo template is now reached through ApiClient.encryptedE. Its name is unclear, and I still need to check that it carries the "TEAMID" placeholder that the replace call depends on. If it doesn't, the logos quietly fail to load.

For colours, Team no longer has a colour code. I am passing getShortName to CricketUtils.getTeamColors. I considered the team's full name, since the feed adapter passes getTeam1Name and getTeam2Name from the Match. But this adapter works with Team objects and swaps them depending on who bats first. Reading the key from the same Team object keeps the colour, the name and the logo tied together under that swap. I still need to check that getTeamColors recognises short names as keys, and that it always returns at least two entries. The code uses index 0 as a colour and index 1 as a drawable.

Most things stay as they are. Start time still goes through Long.parseLong, so a non-numeric value still throws NumberFormatException. The innings loop still overwrites the same views, so the last innings wins. The status handling after the header check does not change. One thing I notice is that matchTime and matchNumber dereference match.getHeader() before the mh != null check. That ordering is not part of this migration. Here I only change the header's type and the accessor names.

Besides this adapter, any remaining code that uses Match.MatchHeader, getMatchNumber, getCity, getColorCode or TEAM_LOGO_URL has to move too, or the build still breaks. The Glide dependency also has to be declared in the build so the import resolves. The feed adapter, the live score activity and the match info fragment are moving to the same names in parallel.

A test should bind a Match with a known header, venue and two teams, and then check several things. The number label should show the match description, and the city label should show the location. Both logo requests should use the template with each team's id in place of "TEAMID". When the first innings belongs to team 2, the names, colours and logos should all swap together. In the no-innings case, team 1 should stay on the left, with "( -- )" shown for its overs.